Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. Some copies are named withText and others find, and they compare text in slightly different ways. The tests should share one such lookup so they stay consistent and new tests can reuse it.

MyTestCase has a static withText that walks the view tree under root. It returns the first TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children. RegisterTest and MsgTestCase define near-identical copies. ForecastTest, CostListTest, HomeMainTest and ProjectCostTest do the same walk under the name find, using text.contentEquals(getText()). These all extend AppTestCase, so the natural fix is one public static withText there. Keeping the withText name means MyTestCase's callers compile unchanged.

I'll base the shared version on contentEquals. It compares the CharSequence directly, so a spanned text counts as a match without a toString call. In MyTestCase I drop the local method and the ViewGroup import. TextView stays imported, which suggests it is still used there, though that is worth confirming. The find callers need renaming to withText. A test-only helper needs no new test: the existing tests, such as HomeMainTest waiting for "云盘" and ProjectCostTest waiting for "一号楼", should still pass against the shared method.